The pairing monitor service no longer builds. When it sends a default pairing result, it passes named arguments (`status`, `dateTime`) that `PairingState` does not seem to accept any more. The default result should still carry the default status and the current timestamp, and the service should compile again.

`sendDefault` formats the current time as an ISO local date-time. It builds a `PairingState(0, it, status = ..., dateTime = ...)` and hands it to `sendMonitorResult`. Named arguments bind by name, so if `PairingState`'s constructor now calls these fields `pairingStatus` and `persistedTime`, this call fails to compile. I still need to check the `PairingState` declaration to confirm those are the current names and that the first two positional parameters still mean an id and the device string. I'll keep the named form rather than switch to positional arguments, because positional binding would silently break if the field order changes.

The status value and the message paths the service relies on must also resolve in this file. I'll declare them as private top-level constants next to the class. What `pox 16` stands for is unclear from its name, so I'll leave its value as it is. A test should call the default path and check that the emitted `PairingState` has id 0, the given string, the default status in `pairingStatus`, and an ISO-formatted timestamp in `persistedTime`.